A diversion's operations cannot be edited from the network mode the way a reservoir's can. Users need a diversion operations editor that can be opened from the network mode for a diversion in the open network. It should show the diversion's operation sets, zones, rules and IF blocks, and let users edit a branch's conditions the same way they do for reservoirs. Condition edits made there must mark the network as changed so they get saved. When a condition refers to a variable, the choices offered must come from the diversion's own system.

ConditionalPanel is tied to JOperationsPanel today. When a condition changes, modified() only tells a JOperationsPanel parent. The lookup that finds the system for choosing variables only works through a JOperationsPanel's ReservoirOp and its ReservoirElement, and returns null for any other parent. The copy of conditions from another branch is written inline against _conditional. The new diversion editor is going to build a ConditionalPanel with itself as the parent. As things stand, its edits would never flag the editor as modified, and the variable choices would have no system to draw from.

I'll add DiversionPanel as a second kind of parent. In modified(), an else-if calls its setModified(true). In the system lookup, I'll return getDiversionOp().getOperationsElement().getSystem(). That chain has no null checks, unlike the reservoir branch, so it probably needs a look in case a DiversionOp can lack an element. I could add a shared interface for the two parents instead. But the existing code already branches with instanceof, and with only two callers that is the smallest fit. I'll also move the condition copy into a public static copyConditions(from, to). That way the diversion tree's copy and paste can deep-copy branch conditions without a panel. The copy must keep making new Condition objects, and new IndependentVariable objects where a variable is set, so that pasted branches never share state with the source.

Tests should check three things. Editing a diversion branch's conditions marks the editor modified, and the changes survive a save and reload of the network. Variable choices in a diversion come from that network. Copied conditions are independent of the originals.